The suggestion box content composable no longer matches the text segment model it draws from. That model now exposes the current tokens, the target tokens and the fading runs under different names than this code uses. The box's maximum width also comes from an unclear helper instead of being stated plainly in pixels. The box should again render the joined text, the merged glow segments and the fading ghosts from the right lists. Its width limit should clearly be the box's max width converted to px, so the animation keeps drawing correctly and the code is readable.

Right now the composable reads three lists from the TextSegmentModel. It uses model.tokens as the current tokens: they feed measureWidth for the start shift, the joined cacheKey that guards the text layout, the emptiness check, the loop count and bound, and the subList that becomes each segment's text. It uses model.targetTokens to work out nextIndex, the number of target tokens that lie before the current ones. It iterates model.ghosts for the fading runs. Separately, maxWidth comes from t2.a_2.h(receiver.b). That value then overwrites the model's height on every pass, before the effect is set up.

The model now names these lists differently. The current tokens are items, the targets are candidates, and the fading Ghost runs, as the update keeps them, are under tokens. Every read in this file has to move to match. The risky part is that the name tokens survives but now means something else. If I miss a single site, the code could still type-check, because everything is cast to List or Iterable. It would then quietly measure, join or slice ghost objects as if they were text tokens. So I will change every current-token read to items: measureWidth, cacheKey, the isEmpty check, count, the j bound, and the subList inside the merge loop. nextIndex becomes candidates size minus items size. The only place that reads model.tokens afterward should be the ghost iteration, and I will comment it so the reuse of the name is obvious.

For the width, I would rather express the value directly than keep the helper. receiver.c() is probably the box's max width in dp. Multiplying it by pxPerDp gives pixels, and that is the unit the model's height is compared against. pxPerDp is already in scope here and is also used as the fade-edge scale, so the conversion stays consistent with the rest of the drawing. I will add a short comment saying the value is the box's max width in px. I still need to look at whether c() can report an unbounded width, because the product would then be infinite and the ghost start check would accept anything.

The segment logic itself does not change. With 10 candidates and 7 items, nextIndex is 3. An empty items list or a negative nextIndex still yields no segments. Runs of equal scoreAt results still merge, and the trailing null flushes the last run. The glow level is still clamped at 0 before the 0.6 factor. I only need to be sure the bounds now come from items, so the loop cannot run past the real token count when the ghost list is a different length.

Other files are being renamed in the same pass, such as the suggestion cache and the tip text. They do not touch this composable as far as I can tell. I should still search the project for any other reader of the old model fields, because the meaning of tokens has flipped and any untouched caller would misbehave quietly.

A test should build a model with known items, candidates and ghost runs, then check four things. The joined cache key equals the concatenated items. The segment texts and their start indices follow nextIndex, for example "ab" at nextIndex and "c" at nextIndex + 2 for states X, X, Y. The ghost pass iterates exactly the tokens list. The height written into the model equals c() times pxPerDp, for instance at a density of 2.75.